Request codes are scattered through the marketing app as bare numbers: 1031 and 1041–1043 for the business list and its transfer, docking and finish actions, 4013 for the entry-list screen, and similar literals in the login, mine and business-entry screens. Nothing says what a number means. Keeping request(), doInBackground, onSuccess and the follow-up checks in step depends on comments and memory, and nothing stops two screens from reusing a value. I want every request and activity-result code in these screens to have one named, central definition, with all current behaviour and values unchanged.

Right now FragmentBusiness sends its HTTP requests with literal codes. The list load calls request(1031, true). The status change picks 1041, 1042 or 1043 depending on type. doInBackground maps each of those to a CommonUrl endpoint in a switch, and onSuccess routes 1031 to getRecordListInfo and the other three to getEditStatusInfo. Inside getEditStatusInfo, 1042 and 1043 decide whether the parent MarketFragment is told about docking or finishing. The entry-list screen is opened with startActivityForResult(intent, 4013). The comments already warn that these numbers have to match across methods, which shows how fragile they are.

The cause is that each code is a magic number repeated in three or four places. If one occurrence is mistyped, the request goes out with nothing handling it, or a success lands in the wrong branch, and the compiler says nothing. The same pattern appears in LoginActivity (1001, 1004, 4002–4004), MineFragment (1048, 1017, 4006) and BusinessEntryListActivity (1044, 4014), so a fix in one file alone would leave the wider problem in place.

I'll give every code a name in a shared holder under Utils, CommonCode, which I'll either create or extend after checking whether it already exists. Examples are REQUEST_BUSINESS_LIST, REQUEST_TRANSFER, REQUEST_DOCKING, REQUEST_DOCKING_FINISH and REQUESTCODE_Entry_List, and each call site will refer to those names. I could instead keep private constants in each class, and the code half-suggests that, since every screen owns its own codes. But that hides collisions between screens and duplicates entries like the login codes that other screens may need. An enum is another option, but request() and the base-class callbacks take an int, and case labels need constants, so public static final int fields are the simplest fit.

Case labels are the main edge case. The switches in doInBackground and onSuccess only compile if the fields are compile-time constants, so they must be static final primitives with literal initialisers and not computed values. Each name also has to keep its old number. The conversion is meant to change no behaviour, and I should check whether any other place, such as a base class or another screen, still compares against the raw literal. The numbers 4013 and 4014 need not stay distinct for this fragment, even though BusinessEntryListActivity starts EntryInformationActivity with 4014. FragmentBusiness's onActivityResult does not check the request code, so the rename doesn't affect it either way.

Beyond this fragment, I'll add the import and swap the literals in LoginActivity, MineFragment and BusinessEntryListActivity, including MineFragment's onActivityResult check on the personal-screen code. Other screens that use literals in the same way probably need the same treatment so the central list is complete. The Chinese comment in BusinessEntryListActivity that mentions 1044 and the comments in this fragment that cite 1041–1043 will read oddly once the numbers disappear from the code. They still need a look, though they stay accurate as long as the values are preserved.

A test should pin each constant to its previous value and assert that the request codes are pairwise distinct, and the activity-result codes too. That catches an accidental renumbering or duplicate. At the behaviour level, a docking success should still call onBusinessDocking on the parent, a finish should still call onBusinessFinish, and a transfer should call neither. The business list request should still post to requestGetBusinessListUrl and feed getRecordListInfo.